The dialog tests cover many menus but not what happens after a level is won. Nothing checks that the win screen appears and advances the current level, that "Claim" pays out the coins earned from leftover moves, or that "Claim x" (after a video) and "NO, THANKS" pay the multiplied and plain amounts. Nothing checks that a tenth-level win leaves a collectable gift or that the sixth level's win asks for a rating. These reward flows need regression coverage.

The existing tests in DialogsTest drive the game through helpers such as playLevel, pressText and shown. The win menu is normally reached when the field auto-finishes and hands the remaining moves to myGui. To reach it in a test, I can reproduce that handoff: set the moves-for-coins count through setMovesForCoins, call createWinMenu, wait a second, and assert that a WinMenu is shown and that Storage already reports the next level. Calling the GUI directly is much cheaper and more deterministic than solving a real board, so I'll put that setup in a small private helper that every win test shares.

The assertions follow the numbers the game should produce. Winning level index 10 with 4 moves left and pressing "Claim" should give 504 coins and 3 picked stars, which probably means a 500-coin starting balance plus one coin per move. After that, LevelMenu should show a GiftBoxActor that I can tap at its centre, which opens GiftMenu, and "COLLECT" should close it. For the slider claim I only assert a lower bound of 500 + 24, because the multiplier depends on where the slider stops. I then close the phone, win the same level again, and expect exactly 512 from "NO, THANKS". I'm assuming the balance resets after close; that needs checking.

For the rating prompt, index 5 (the sixth level) with zero moves should bring up RateMenu after "Claim", and MyPreferenceManager.getRateAsked should then be true, so the prompt is recorded and not repeated. Only the test class needs to change.